The DSP banner adapter no longer builds against the current shared ad-module APIs. The renderer load and show listener interfaces, the adapter error type, the bid-request call on the DSP proxy, the privacy-setup override on the base adapter, and the show-failure logging helper have all been renamed or moved. The sibling DSP adapters are being moved over to the same APIs. This adapter needs to compile again and keep its current behaviour: a 320x50 bid request, the same callback routing, and the same error code and message when a creative fails to load.

Right now the adapter imports `RendererListener` and `ShowListener` from `renderer` and `AdapterError` from `errors`. It asks for a bid through `webLoader.loadBid`. It overrides `setup` with nullable `StatusCallback?` and `PrivacyConfigCallback?` parameters. `show()` is declared to return a non-null `View`. Its show listener overrides `onShown`, and its `onError` handler calls `AdLogger.log(4, message, adapterCallback)`. Its renderer load listener overrides `load(code: Int, message: String?)`. All of these now point at names or signatures that have changed upstream, so the file fails to compile.

I'll point the imports at the new locations using aliases: `app.model.RendererLoadListener as RendererListener`, `app.model.RendererShowListener as ShowListener`, and `errors.AdError2 as AdapterError`, plus `DspProxy as WebLoader` and `DspAdapter as CachedResponsePriceLogTask`. The alternative is renaming every use in the body. Aliasing keeps the edit to the import block and a few call sites, and it matches how the zenme-via adapter is being handled. The call sites that do change are `loadBid` to `requestBid`, `setup` to `show2` with non-null callback parameters, `onShown` to `onClose2`, and `AdLogger.log` to `AdLogger.reportShowFailure`. I also drop the nullability on the load listener's `message`.

On edge cases, `show()` now has to return `View?`, probably to match the base interface. Anything that reads that return value may now get null, and that still needs a look. `show()` still calls `adapterCallback.onClicked()` before delegating, and it still depends on the lateinit controller being loaded first. The handler for the renamed `onClose2` continues to call `adapterCallback.onShown()`. The name is unclear, so I'll confirm the interface's contract rather than guess. The load-failure path still ignores the incoming code and message and reports `AdapterError(3, "Failure loading creative into ExampleStudio renderer")`.

Tests should pin down three things. A renderer load failure produces exactly one `onError` with code 3 and that message. A show error goes through `reportShowFailure` at level 4 with the renderer's message. The bid request passes `AdType.BANNER`, "ExampleStudio", a fixed 320x50 size, and the first bidder key, or an empty string when there are no bidders.